The My Doctors test taps the Edit and Remove controls by view id alone. It would still pass if those controls showed the wrong or blank labels. The test should check that the visible Edit and Remove labels are correct before clicking them, so that a broken label is caught and not hidden.

Right now MyDoctorsTest checks the rendered rows, such as Dr. Ananya Rao appearing in the second row. After that it clicks R.id.edit_my_doctors, ticks the first item and clicks R.id.remove_my_doctors. It then idles the main looper until the PATCH is sent. Nothing checks what text those two controls show. A missing string resource or a wrong label would go unnoticed, because performClick works on the view no matter what it displays. Other screen tests are getting the same kind of visible-text checks, such as the "Report error" label in ReportErrorTest.

I'll assert that edit_my_doctors reads "Edit" just before it is clicked. I'll also assert that remove_my_doctors reads "Remove" just after an item is ticked, since that is the state in which the user sees it. I'll read both as TextView text and compare exact strings with assertEquals, not a contains check, so a changed label fails the test. If the Remove label depends on the selection count, its exact text needs a look.